Several listener callbacks in the MHT-CET test screen use opaque parameter names like i, l, v and i1. This makes the spinner/pager selection logic hard to read and review. The parameters should carry their meaning: position, id, positionOffset, positionOffsetPixels. The same cleanup applies to the subject-detail chart filter spinner. Behavior must not change.

In MhtCetTestActivity, the subject spinner's onItemSelected takes (adapterView, view, i, l) and branches on i being 2 or 1 to pick subjectIndex3 or subjectIndex2 before moving the adapter and viewPager. The guard flags selectionFromViewPager and selectionFromSpinner already have a comment explaining them, but the branch on a bare i reads poorly next to it. The page listener's onPageScrolled has an empty body with parameters named i, v, i1. I rename these to the names the Android framework documents (position, id, positionOffset, positionOffsetPixels). The types and order stay the same, so each override still matches its interface method.

This is purely a rename, so the branching, the flag handling and the empty scroll callback stay as they are. I also update every use inside the bodies so nothing still refers to i. The chart filter listener in MhtCetSubjectDetailActivity gets the same treatment, including its getItemAtPosition call, for consistency. No new test is needed. A successful compile and a quick manual check that picking a subject in the spinner still jumps the pager correctly are enough.